The coupon overview list sits on an in-house list abstraction, ListItem with RecyclerViewHolder and a CouponSelectionListState adapter, while the rest of the app is moving to Groupie. The coupon row should become a plain Groupie item. Its data has to be readable from outside, so that scroll-to-coupon filters can find a row by the coupon it shows. Rows must look and behave exactly as they do now.

CouponItem extends ListItem<RecyclerViewHolder> and overrides a one-argument bind. In it the item casts itemView to CouponView and builds a CouponCardViewData from its private viewData, passing defaultState. The fragment is switching to GroupAdapter<GroupieViewHolder> with stable ids. The scroll helper and the filters now take Item<*> instead of CouponSelectionScrollTarget, and CouponMatchFilter reads target.viewData.coupon. So viewData has to become public. The item also has to extend Item<GroupieViewHolder> and override bind(viewHolder, position), ignoring the position. AssignCouponItem gets the same treatment, including its unbind signature.

The card view data type this code builds now comes from app.coupon.card. I import it under an alias named after the existing CouponCardViewData type so the construction site stays readable. That type names the state field selectState, so I feed defaultState into it. The getId comment says the id depends on the coupon id alone, so stable ids should keep working with setHasStableIds. A test should check three things: CouponMatchFilter matches only the CouponItem for its coupon, the id stays the same when isExpanded flips, and bind maps every field, with defaultState arriving as selectState.